The launcher's base activity still holds its lazily resolved collaborators in the in-house lazy wrapper, and it looks up the crash reporter through the project's own service locator. Other parts of the app now use Kotlin's standard lazy type and resolve services from the Koin scope attached to the Android component. This base class should follow the same approach, so that its delegates and the error reporting in its activity-launch path go through the same container as the rest of the app. Until it does, two parallel mechanisms have to be kept in step.

Today BaseActivity2 declares themeDelegate, registryDelegate, stateDelegate, prefsDelegate, dispatcherDelegate, permissionDelegate and inputMethodDelegate as LazyValue. When startActivity throws, both the ActivityNotFoundException branch and the generic Exception branch fetch ErrorReporter2 through ServiceLocator.of(this).get(ClassReferences.get(...), null, null), cast it to CrashReporter and call report(e, null). Nearby code such as PurchaseProActivity and AppBootstrap has already switched to kotlin.Lazy, and ClickDispatcher to AndroidKoinScopeExtKt.getKoinScope(...).get(Reflection.getOrCreateKotlinClass(...), null, null). This class is one of the places still on the old path.

I will change the field types to kotlin.Lazy and add the imports for it and for AndroidKoinScopeExtKt. I keep the same three-argument get call, so the qualifier and parameters stay null and the cast chain to ErrorReporter2 and then CrashReporter does not change. A different lookup style, like going through the global context's root scope as AppBootstrap does, would skip the activity's own scope. Because this is an activity, the Android scope extension is the better match. I also need to check that Reflection is imported here or can be resolved, because the imports I plan to add don't cover it. Whatever initializes the seven delegates in the constructor has to return something that satisfies kotlin.Lazy, and any code that reads these fields outside the class probably needs a look too.

A test should start an activity with an intent that no component can handle. It should then check that the ErrorReporter2 bound in Koin receives the exception. It should also confirm that the delegates still resolve lazily and only on first access.